On the staff training member search, a tap on a result row that a new search is removing, landing before the list has been laid out again, can act on the wrong member or crash. Such a tap should do nothing, so that no member screen opens for it.

SearchedMembersAdapter's row click handler reads getAdapterPosition() at click time so that it reflects diffs applied after binding. Then it passes memberList.get(position) to the callback. A row that an update is taking away has no adapter position, so the value is RecyclerView.NO_POSITION. Using that as an index fails, or at best picks a member the user never tapped. My fix is to check for NO_POSITION and ignore the tap. I prefer this to caching the bound member on the holder, because that would open a member who is no longer in the results. I also update the comment to say why.

In StaffTrainingTest I keep a reference to the first row ("alba") before typing "bru". I run main-looper tasks one at a time until the count reaches one, then click the stale row and idle. The test has to pin down that no activity starts. It also checks that bruno's view is reused at position 0 and that clicking it still works.